The request-type screen crashes when the user leaves it before the dealer list or scratch-card type list finishes loading. When the response arrives after the fragment is detached, the callback still runs and fails. Late responses should be handled without crashing the app.

In RequestTypeFragment, both Retrofit onResponse callbacks check only for a 200 code and a non-null body. They then call getString(R.string.label_dealer) or getString(R.string.label_scratch_card) to build the placeholder entry with id -1 at index 0. getString needs the fragment to be attached. If the user navigates away while the request is in flight, that call throws an IllegalStateException and the app crashes.

My fix is to add getContext() != null to each existing condition. A detached fragment then simply skips the placeholder and caching work. The list would be useless on a screen that no longer exists anyway. Cancelling the Call in onDestroyView is probably cleaner, but it means holding references to the calls. The guard is smaller and covers both callbacks the same way. As an edge case, the caching never happens after detach, so the next visit probably refetches. I still need to check whether an else branch relies on context. A test should finish each call after detaching the fragment and assert there is no crash.